The feedback page composables check their non-null parameters through the standard Kotlin runtime's Intrinsics class. The rest of this codebase calls its own runtime helpers instead, such as the ComposerKt.g0 and w0 calls and the u00.Intrinsics class that sibling screens should also use. Having the two side by side makes the module inconsistent, and probably stops it compiling or linking against the runtime it actually ships. The feedback page, and the other screens with the same mismatch, should use the project's own null-check helper. Every null-check must keep its current behaviour and its parameter-name message.

Right now FeedbackPage, FeedbackTextField, the TopAppBar row lambda and the text-field update callback each open with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. Each call passes the parameter and a name string: "onNavigationBack", "$this$TopAppBar", "text", "setText" and "it". The code around these checks already relies on the project's own runtime classes, so this one import is the odd one out. The project's equivalent is u00.Intrinsics, whose parameter null-check method is named p. The name is unclear, but it takes the same two arguments.

The fix is to switch the import and rename each call, keeping every argument exactly as it is. The name strings are what a caller sees in the exception, so they must stay character-for-character, including the "$this$..." receiver names. I won't use a broader wildcard import or a local wrapper. The other screens being brought in line, WxGiftScreenKt, CharmActivityKt and SimpleConversationList, use the same direct u00.Intrinsics.p form, and matching them keeps things uniform. The kotlin.jvm.internal.Lambda import stays as it is in this file. Whether it also belongs on the project's runtime still needs a look, but that is a separate question.

The same substitution is needed in the other screens. In SimpleConversationList the message "bean" differs from the parameter name conversationBean, and that text should be kept unchanged. CharmActivityKt also needs its CollectionsKt import moved to zz.CollectionsKt. A test should check that passing null for onNavigationBack to FeedbackPage still throws, with "onNavigationBack" in the message. It should also check that FeedbackTextField's update still forwards text only when its length is at most maxLength, so the helper swap provably changes nothing else.